The station-refresh code in the guide client is hard to read because its local names say the opposite of what they hold. In both the Sling and Fubo refreshes, the full station catalogue sits in a terse variable while the name "catalogue" is used for the caller's chosen subset. In the Sling refresh, the list named "fresh" actually holds stations that are stale. Please rename these so each name matches its contents and the comments agree. Behaviour, published data and the counts reported must stay exactly the same.

In the Sling refresh, the JSON summary is parsed into a map from station id to `NativeStation` and held in `cat`. The caller's `choose` callback picks ids from it. Those ids are filtered to ones that exist in the map, sorted, and stored in `catalogue`. Next comes `fresh`, which keeps the ids whose `now - fetched` falls outside `0L until 21_600_000L`. A missing fetch time counts as zero and a future one falls outside the range, so this is the set of stations not fetched in the last six hours. The comment above it already says "not fetched within the last six hours". The name is simply backwards.

The Fubo refresh has the same mix-up. It builds the deduplicated station map into `cat` and puts the chosen set in `catalogue`. The full map is what gets passed to `store.publish` and used for `getValue` lookups. The subset drives the `require` check and the `Result` counts. A reader who sees `catalogue.size` in the result would reasonably think it counts every station, and that misreads what the refresh reports.

I'm doing a pure rename rather than restructuring anything. The full map becomes `catalogue`, the filtered selection becomes `chosen`, and `fresh` becomes `stale`. I considered inverting the predicate so that `fresh` would really mean fresh. That would change the expressions in the capping logic and risk subtle behaviour drift, including around the zero default and future timestamps. Renaming the variable to fit the predicate that already exists is the smaller and safer move. The comment that says "the whole catalogue is used" when nothing is stale also needs rewording to "the whole chosen list", because it refers to the selection and not the full map.

Order matters, because the name `catalogue` moves from one value to another. I have to rename the existing `catalogue` to `chosen` first and only then rename `cat` to `catalogue`. Otherwise some references silently bind to the wrong value and still compile, since both are usable with `.size`. In particular I must check every site. The `filter(catalogue::containsKey)` calls and the `getValue` lookups, both in the schedule lambda for Sling and in the cleaning step for Fubo, must hit the full map. The cap check `chosen.size > 600`, the fallback `stale ... ?: chosen`, the `else chosen` branch, the Fubo `valid` filter, the `require` and the `Result` must all use the selection. Both `publish` calls must receive the full map, as they do now.

There are no other dependents. These are locals inside the two refresh functions, and no other file changes. The lambdas use `it` and `p` for their own parameters, so the new names don't shadow anything. Still, I'll double-check that no nested lambda would pick up the renamed `catalogue` unintentionally.

Since the behaviour must be identical, the existing tests should pass untouched. If coverage is thin, I'd pin down a few cases. `publish` should get every catalogue entry even when `choose` picks a subset. For Fubo, the `Result` counts should reflect only the chosen ids. With more than 600 chosen Sling stations, only the stale ones should be fetched, ordered by fetch time and then by id. When none are stale, it should fall back to the oldest of all the chosen ones. An empty selection should still publish without tripping the `require`.